The auto-remove setting lets users choose to remove recordings after 1, 2 or 3 weeks or 1 month, but old recordings are never removed. Recordings older than the chosen time should disappear from the list and from storage, so that disk space is actually freed.

When the recordings list is built, each recordingItem becomes a fileData entry. A branch that already exists leaves out any recording whose file is missing from disk and drops its database rows. Nothing reads the auto-remove choice stored under CommonClass.Parameters.FILE_SETTING_OPTION, so the setting has no effect. I read it from memory with a default of 5, which I take to mean "never". Values below 4 map to that many weeks, and 4 means one month, which I count as 30 days. If System.currentTimeMillis() minus recordingItem.getTime() is past that age, I delete the file.

I do the check before the missing-file branch and do not remove rows myself. The existing branch then drops the rows through the same path used for files deleted outside the app, so the database cleanup is not duplicated. If the delete fails, the row stays, which is harmless. I still need to confirm that getTime is in milliseconds and that only 1 to 5 are ever saved, because a 0 would mean an age limit of zero and would remove everything.

Because missing files now leave the list, tests that add fake recordings need a real file and a current timestamp. A test should check three cases. With option 1, an eight-day-old recording loses both its file and its row. A recent recording stays. With option 5, old recordings are kept.